The activity-result launchers for taking photos and videos have vague names, `result` and `videoResult`. Readers cannot tell what each one launches without reading its contract. Rename them so each name says which capture it starts. Keep the behaviour exactly the same, and apply the same naming to the chat screen's photo launcher.

In the media picker, `result` is registered with `ActivityResultContracts.TakePicture()` and `videoResult` with `TakeVideo()`. Both call `onCaptureResult()`. The launch site picks between them on `isPickVideo`, and `result` reads like a value rather than a launcher. I'm renaming them to `takePictureLauncher` and `takeVideoLauncher`, which name the contract and the role. I'm not pulling the two registrations into one generic launcher with a mode flag. They use different contracts, and explicit names are the smallest change that fixes the readability problem. `result` is public rather than private, so I need to check the project for outside references before renaming it.

The chat activity has its own private `result` for `TakePicture()`, launched from `showCamera()`. I'm renaming it to match. In the same file, the retry path's `removeAt` variable becomes `failedChat`, because a variable named after the call that produced it reads badly. No logic changes, so compiling is the main check. A quick manual capture of a photo and a video in each screen should confirm the callbacks still fire.